The theme preview builder in ThemesAdapter spells out android.view.Gravity by its full package name, which is inconsistent with how the file imports its other Android view classes. The code should read cleanly and consistently without changing how previews look.

In getPreview, the adapter builds a FrameLayout bar holding a LinearLayout container and sets the container's gravity to CENTER_VERTICAL by writing android.view.Gravity in full. Every other view class the file uses, such as View and ViewGroup, comes in through an import. The inline name is just noise. It also probably means other gravity uses elsewhere in the preview code would repeat the long form.

The fix is to import android.view.Gravity next to the existing android.view imports and refer to Gravity.CENTER_VERTICAL directly. The constant is the same, so the container's layout and the preview's appearance stay the same. I should check that nothing else in the file declares or imports a different Gravity that could clash. Only this file changes, and it needs no further edits for the cleanup. No new test is required. An existing preview rendering check would only need to confirm the container is still vertically centred.